The workflow deployer builds each deployed workflow package with no route evaluator, passing null in its place. Any step that has to evaluate routing conditions therefore has nothing to work with. Deployed workflows should get a working, configured route evaluator so routing is resolved at run time.

Today WorkflowDeployer constructs WorkflowXPDLImpl with the workflow package, the config, null, a fresh EventQueue and the template from FactoryManager. The third argument is where the evaluator goes, so anything in the XPDL that routes on conditions probably either fails with a null dereference or silently skips evaluation. In the same effort, WorkflowImplementationImpl.getWorkflowDispatcher stops returning null and returns a dispatcher built from the implementation and its xpdl. That dispatcher will probably rely on route evaluation, so the null evaluator needs fixing now.

I plan to create a WorkflowRouteEvalutorImpl, call init(config) on it before handing it to the constructor, and use the same WorkflowConfig that already feeds the XPDL. I am keeping the class's existing spelling as it is. A single shared evaluator across deployments is an option, but one per deploy keeps it tied to that package's config. I still need to check what init does with a config that is missing evaluator settings. A test should deploy a package whose routes carry conditions and check that the selected transition matches the condition, with no null failure along the way.